When a drop action in the database explorer fails (for a view, table, index, procedure and similar objects), the only trace of the SQLException is a printed stack trace, and the explorer tree is not refreshed. The user gets no feedback and may be left looking at a stale tree. A failed drop should tell the user why and still leave the explorer in a consistent state.

In ViewNode's delete handler, the code deletes the view model from the database, optionally calls saveRelated on the parent model, and then calls ExplorerRefresher.refresh(parent, 64) and refresh(parent, 1). All of this sits inside the try. If deleteFromDb or saveRelated throws a SQLException, the catch only prints the stack trace. The user sees nothing, and both refresh calls are skipped. The same structure is in ModelNode, TableNode and the index and procedure nodes. I want one consistent fix across all of them rather than patching only ViewNode.

The catch block will show the exception message in an error dialog through NarrowOptionPane.showErrorDialog, owned by StudioApplication.getCurrentFrame(). The refresh calls move to after the try/catch so they run on success and on failure. Refreshing on failure matters because the first statement may succeed before a later one throws, for example a delete that works followed by a saveRelated that fails. The tree then needs to show whatever the database now holds. The return value stays 1. A test should force a SQLException during delete and check that the dialog appears with the message and that both refresh categories still fire.